The refusal check in MSGTest (assert a RuntimeException whose message names the failing SQL id) is written out inline. The new AUM tests need the same check. The wanted outcome is one shared assertion that both test classes use, so the check stays consistent across tests.

Today aRowWithoutItsIdIsRefused in MSGTest calls assertThrows for a RuntimeException around save(null, "no id"). It then asserts with assertTrue that the message contains "ADMMSG00100.saveMessageList", passing the message as the failure text. AUMTest needs the same pattern for "ADMAUM00100.saveAuth" when a row has no MENU_ID. Copying the two lines into it would leave two versions that can drift apart.

AdmServerFixture already holds the shared static helpers these tests import (fields, record, row, withRows). So I am putting an assertRefused(sqlId, ThrowingRunnable) there. It keeps the exact behaviour: it checks RuntimeException and uses a contains match on the SQL id, with the message reported when that match fails. It takes JUnit's ThrowingRunnable, the same type assertThrows accepts, so the lambdas pass straight through. MSGTest then drops its assertThrows and assertTrue imports, which move into the fixture. The test keeps pinning that the failure reaches the caller carrying that SQL id.